Removing all keys for an account clears the provider rows but leaves the key files and the account's key folder on disk. Storing a merged key ring also drops the existing ring row before the new key file is written. Both should leave storage consistent.

In removeAllKeys, once PGPProviderClient.removeAllKeys reports rows removed, I call dir.delete() on the keys folder. File.delete only removes an empty directory, so while key files exist the call quietly does nothing, and both the files and the folder stay behind. I will list the folder's files and delete each one before deleting the directory. listFiles returns null if the folder is missing or unreadable, so I guard for that. This handles only direct children, which fits if the folder holds just key files; that is worth confirming. A test should check that the folder is gone after removeAllKeys.

In the storing path, I currently call removeKeyRingByMasterKeyId and then saveKey. If saveKey fails, the old row is already gone and nothing replaces it. I will call saveKey first, keep its keyUri, and only then remove the old rows and call writeRingToDb. The one-row-per-master-key rule still holds. A test should make saveKey fail and check that the previous ring row is still there.